When a purchase-messages task has run, the SDK crashes with a ClassCastException while checking the executed tasks for a rating action. That check should treat this action like the others and not count it as a rating action. Startup should also load its event list from Firebase Remote Config.

Today ShowPurchaseMsgsAction extends TcaAction<Any>("showPurchaseMsg"). In TcaCoreManager, isContainScoreAction casts each executed task's action to RealTimeAction and calls getKind(). So once this action is among the executed tasks, the cast throws. I could change that check to a safe cast, but the check clearly assumes every action is a RealTimeAction with a kind. Making this action a RealTimeAction keeps it consistent with that assumption. I pass "showPurchaseMsg" for both constructor arguments, probably the name and the kind. That kind is neither "appScore" nor "popupScore", so it never counts as a rating action. I still need to check which members RealTimeAction requires and whether the existing overrides still fit.

Separately, sqSDKInit should fetch and activate Firebase Remote Config after a startup result of 1, then hand it to the action. SUPPORT_EVENTS only grows, so events from resources and remote config add up. A test should show that an executed list containing this action no longer throws and reports no rating action.